When a run is finished with no network, the app shows "无网络访问！" and is supposed to keep the workout so it can be uploaded on the next finish that has a connection. In practice the offline workout never reaches the server: after reconnecting and finishing another run, only the new run shows up in the exercise log. Offline workouts should be stored and uploaded ahead of the next online one, so no run is lost.

In `StartStepActivity`, finishing a workout checks connectivity. The online path starts `thread_log`. The offline path shows the "无网络访问！" toast, writes the `data` field into the preferences editor under the key "data", commits, and unbinds the step service. But nothing on that path fills `data` from the current workout. It probably only gets set on the online path, so offline it is null or left over from an earlier run. The next online finish then has nothing useful to send first. The smallest fix is to serialize the current model right before storing it, using `StringUtil.reflect(getModel())`. That is probably the same form the upload code reads back, though I still need to check that the reader decodes it. I do not want to restructure the offline queue itself. It holds one stored workout, and that limit stays as it is.

The test goes in the existing `StartStepActivityTest` flow, after the first run has been uploaded and shown in `RunTrackActivity`. I take the `ConnectivityManager` from the Robolectric application and keep its current `NetworkInfo`. I set the active network to null, build a `StartStepActivity`, and click `btn_over_start`. Then `ShadowToast` must report the offline message. I restore the network, finish a second activity the same way, and wait until `GetExerciseLogByAccountKey` for the account returns three logs. That count pins down that the stored offline run is uploaded along with the new one.